The alarm-and-reminder preference code calls RxJava through short names like f0, E and k, which say nothing about what they do. It should read as plain operator calls with unchanged behaviour, so the blocking and error-swallowing logic can be followed and maintained.

Today `isAlarmsAndRemindersOff` chains `f0(false)` and `blockingFirst(false)` on `observeBoolean(alarmsOffKey)`. The enable and disable methods call `.E().k()` on the result of `putBoolean`. Going by their other call sites, f0 turns an error into false, E swallows a Completable error, and k blocks until the write finishes. I'm inferring the meaning of these names from how they are used. I'll map them to `onErrorReturnItem`, `onErrorComplete` and `blockingAwait`. The same short names appear in the migration preferences, the PNR repository and the sync lifecycle notifier, so I'll rename them consistently across those files too.

The goal is readability only. The getter should still block for the first value and fall back to false on an error or an empty stream. The write methods should still block and should not throw. I'm not changing the error handling to surface failures, because that would alter behaviour. A test should check that an erroring `observeBoolean` yields false, that an empty stream yields false, and that a failing `putBoolean` does not throw from `disableAlarmsAndReminders` or `enableAlarmsAndReminders`.